The shared login confirm dialog misbehaves in two ways. If it is built from one screen and then built again from another before it is closed, it stays tied to the first screen's context and shows in the wrong place. And when a confirm or cancel callback opens a follow-up dialog through the same helper, that new dialog is closed at once, so chained prompts never appear. Each build should show a dialog for the context it was given, and a callback should be able to open the next dialog.

Right now `build` keeps one static `simpleDialog` and only creates a new `Dialog` when that field is null. So a second call with a different context reuses the old dialog, still bound to the first context. The click handlers call the listener first and `dismiss()` afterwards. If the listener calls `build` again, it reuses the still-open dialog, and the later `dismiss()` closes the dialog the listener just set up. The `OnDismissListener` also calls `dismiss()` with no check, so a late dismiss callback from an old dialog could close a newer one.

For the context problem I compare the caller's context with the one the dialog holds. `Dialog.getContext()` probably returns a theme wrapper around the context passed in, so I unwrap it with `ContextWrapper.getBaseContext()`. If that differs from the new context, I call `dismiss()`, and the existing null check then builds a fresh dialog. If the dialog's context is not a `ContextWrapper`, the dialog is simply reused. This relies on `dismiss()` closing the dialog and clearing `simpleDialog`, which I still need to confirm. For the chaining problem I move `dismiss()` ahead of the listener call in both click handlers, so the listener starts with a cleared field. A null listener still closes the dialog. In `onDismiss` I act only when the dialog being dismissed is still `simpleDialog`, so an old dialog's callback cannot close its replacement.

Tests should cover three things. Building from two different contexts should give a dialog bound to the second one. A listener that calls `build` inside `onConfirm` or `onCancel` should leave the new dialog showing. A click with a null listener should still dismiss the dialog.